Opening the profile page of a user who has no telephone number on their account crashes the app. The crash happens while the page fills in its details. The same null telephone can also break the "Mine" tab when it is our own account. Users registered without a phone should be viewable like anyone else: the page should load and offer "添加到通讯录". A regression test should cover this.

In StrangerInfoActivity, upDateUi dereferences both the stranger's telephone and coreManager.getSelf().getTelephone() with startsWith(areaCode) before stripping the area-code prefix. Its own doc comment admits that a user without a phone number throws there. MineFragment has the same unguarded startsWith on the stored telephone. The fix I want is the smallest one: guard each startsWith with a null check so a null number is left as it is. I don't want to coerce it to an empty string, because later code may treat empty and null differently. That needs a look, but leaving null alone keeps current behaviour for everyone who has a number. The doc comment on upDateUi needs rewording to match. While in this class, I'll check the unblock path: it calls mFriend.setStatus(2) and relies on mFriend already being loaded. Re-reading it from FriendDao with mLoginUserId and userId before use is probably safer.

For the test in FriendsTest, I'll register bob on the fake server with a null telephone and log in as alice. Then I'll build StrangerInfoActivity with bob's userId as the intent extra and wait until tvAddFriends reads "添加到通讯录". That pins down that the page both loads and reaches the stranger state without throwing.